Several names in the puppy live wallpaper code are misspelled or misleading, and they make it harder to read and maintain. In the heart effect, the array holding the floating hearts is spelled "mHeatClass" instead of "mHeartClass". The same cleanup should run across the related classes: sleep-effect fields that still say "heart", a sound method named "PlayWhinekSound", and vague or suffixed names in the touch and sneeze logic. Everything should read correctly and consistently. Behaviour must not change. The hearts should still spawn, rise, grow and fade exactly as they do now.

The Heart class keeps a fixed array of HEART_COUNT HeartClass entries in a private field named mHeatClass. The name drops the "r" from "Heart". Every use of the array carries the typo. That covers the setup loop that builds sprites and attaches them to the background layer, SetVisible, reset (which checks whether any heart is still below Head.HEAD_DOWN_Y before it restarts one), and the per-frame update that moves each heart up, grows its scale, fades its alpha and repositions the sprite. The logic is fine. Only the identifier is wrong, and it reads like "heat", which is a different word.

Renaming the field to mHeartClass is purely mechanical. It is private to Heart, so no other class can reference it, and the compiler will catch any use I miss. I will not touch the HeartClass type name or its fields (heartX, heartY, scale, alpha, sprite). Those are already spelled correctly, and renaming them would widen the change for no gain. I am also leaving HEART_SART_Y alone for now even though it looks like a typo too. The request is about the array name, and I would rather not mix in further renames in this class. That constant can be handled separately.

The arithmetic has to stay identical. The update still subtracts mFPSFactor × 20 from heartY, adds 0.15 × factor to scale and subtracts 0.02 × factor from alpha. It clamps a negative alpha to 0.01. The idle test still compares heartY against -width + 10 and still gates restarts on mPuppyStatus == 2. The fresh-heart initial heartY of -1 stays, along with its comment that -1 is not below HEAD_DOWN_Y. I will only swap the identifier in the comments' surrounding code and keep the comments themselves.

The same cleanup goes into the sibling classes. ZZZClass was clearly modelled on HeartClass and still calls its coordinates heartX and heartY, so those become zzzX and zzzY. They are private fields of an inner class, so all uses are inside ZZZ. MySound's PlayWhinekSound becomes PlayWhineSound. Its caller in Status must be updated with it, and I should search the project for any other callers.

In Status, the field pTouchStatus holds the service's mTouchStatus, while the Manage parameter is pTouchStatusA. That naming is backwards given the p-prefix convention for parameters. I will rename the field to mServiceTouchStatus and the parameter to pTouchStatus. I have to be careful that the petting increment keeps reading the parameter and the decay keeps reading the service value, so the swap does not alter which source each check uses. timer2 becomes sneezeStartTime. tapCounter2 becomes tapCounter, and its declaration needs a check to confirm it is renamed too. In LiveWallpaper, a local Camera named mCamera gets a plain local name, since the m prefix suggests a field.

There is no new behaviour to test, so the real check is that the project compiles and the wallpaper behaves as before. Hearts should appear while the puppy status is 2, rise, scale and fade. ZZZs should still show while sleeping. Whining should still play its sound. A double tap on the nose should still register. If the project has any unit coverage around Status, it should confirm that petting decay still keys off the service touch status and not the per-call parameter.